The compiled selection lists for the brushing-session, device and user operations are private to their objects. Tests in the same module cannot check them. I want them readable inside the module so tests can confirm each operation's root field, type and arguments.

Right now each selections object builds a private `selections` list. In CreateBrushingSessionMutationSelections the root field is "createSession", typed with `Session.sessionType`. Its `__typename` field wraps `GraphQLString.stringType` in `CompiledNotNullType`. Because the list is private, a test can only reach it through the operation that consumes it. I'll widen the root list to `internal` in this object and its siblings. For UpdateUserMutationSelections the root list is `rootFields`. `internal` is enough for tests and keeps the lists out of any public API. The helper lists such as `fragmentSelections` stay private.

I'm also switching the `GraphQLString` and `Session` type references to the accessor-call form, `GraphQLString.getStringType()` and `Session.getSessionType()`. In the update-user object, `.b()` becomes `.notNull()`. I still need to check how `GraphQLString` and `Session` expose these. Declaration order is unchanged: `selections` still reads `fragmentSelections`, which is declared above it. A test should pin the "createSession" field name, the session type, the argument keys the doc comment describes, and a non-null string `__typename`.